The small round avatar in a friend request banner and the avatar in a notice's strip are drawn the same way, but each is a separate copy with its own view inflation, image loader setup, 60×60 URL resize, empty-URL fallback, getModel and release. The friend list rows and user grid tiles repeat the same avatar logic again. Any fix or tweak to how avatars load has to be made in every copy. I want a single avatar item that other models can reuse by saying only where their avatar URL comes from. What users see must not change.

RequestAvatarItem keeps a UserModel and builds its own ImageLoader on the small cache with the default avatar as placeholder. In getView it inflates card_avatar when needed. It loads headUrl resized to 60×60 when the user is set and the URL is non-empty, and otherwise shows defaultAvatar. RewardCard in the cards package is the same class line for line, except that it reads RewardItem.getValue(). FriendItem, FriendListItem and UserGridItem each repeat the loader setup and the resize-or-placeholder branch as well.

I'll make RequestAvatarItem store a plain ItemModel. The public UserModel constructor stays and delegates to a protected ItemModel constructor. A protected getAvatarUrl(ItemModel) hook returns headUrl by default, and RewardCard shrinks to a subclass that overrides it to return getValue(). I could instead make the class generic over the model or put an avatar-URL interface on the models. The hook is the smallest step: it touches neither model class and keeps getModel returning ItemModel. The loader setup and the resize-with-fallback move into two ImageLoader helpers, forAvatars and displayAvatar, so UserGridItem and the UserCard-based rows can share them.

The risky part is the empty-URL case. getView will no longer check TextUtils.isEmpty itself, so displayAvatar has to fall back to defaultAvatar for a null or empty URL, the way the old branch did. I need to confirm that in the helper. A null model still shows the default avatar. Every subclass has to pass a model its getAvatarUrl can cast. Tests should cover these cases:
- RewardCard loads the getValue URL.
- An empty URL gives the placeholder.
- getModel returns whatever model was passed in.
- release clears the model.